TrackInfoTaskTest spins up its own local HTTP server, duplicating the page-serving logic already in the shared ScreenHost test helper. It should use the shared helper instead. The helper currently freezes its pages when it starts, so it cannot serve pages that a test registers afterwards.

In startServer, TrackInfoTaskTest builds an HttpServer on 127.0.0.1 at port 0. Its handler looks up the request path in the test's pages map on every request, returning 200 with the UTF-8 body or 404 with no body. ScreenHost.serve does the same, except that it copies pages into a new HashMap when it is called. The server starts in @Before, so the test probably fills pages later, inside each test method. With that copy, those pages would 404. That is why I can't just swap the inline server for the helper call.

I'll drop the copy in ScreenHost.serve so it reads the caller's map on each request, and update its doc comment to say so. This also lets me remove the HashMap import there. In the test, startServer reduces to calling ScreenHost.serve(0, pages), and the InetSocketAddress and StandardCharsets imports go away. Other callers of serve may be relying on the snapshot, for example by mutating the map after the server starts, so I still need to check them. A test should show that a page put into pages after serve returns 200 with its body, and that an unknown path still returns 404.